The GraphQL response wrappers in app.graphql, ArchiveNode among them, build their field descriptors out of opaque, cryptically named types and helpers. A measurement utility class is used to make a one-element list, and a short helper in an unclear package is used for equality. Nobody can tell from reading these classes what the fields, the type conditions or the equality checks are. ArchiveNode and its siblings should be expressed with the Apollo response-field API and the standard Kotlin runtime helpers. The classes become readable and maintainable, and behaviour does not change: __typename comes first, followed by a fragment field gated on Archive.

Today ArchiveNode's static initializer builds two descriptors of type P3.C_2. The first is a STRING field for __typename, which gets an empty type-info object and an empty condition list. The second is a FRAGMENT field under the same name, and its conditions come from b1.G wrapping a P3.B_2, which is built from jh.p_2.e0 over the possible types array, here just "Archive". equals compares typename and asArchive through vh.i_2.c, which is probably a null-tolerant equality check. None of these names says what it is, and the measurement import has nothing to do with GraphQL.

I am replacing them with what they appear to be. P3.C_2 becomes ResponseField and P3.A_2 becomes ResponseField.Type. P3.B_2 becomes ResponseField.TypeNameCondition. jh.x_2.A becomes EmptyMap.INSTANCE and jh.w.A becomes EmptyList.INSTANCE. b1.G and jh.p_2.e0 both become CollectionsKt.listOf, and vh.i_2.c becomes Intrinsics.areEqual. I am not introducing a local helper for these builders. The sibling classes already carry the same pattern, including PrimaryWorklist, ArchiveNode2, StudyNode3 and OrganizationNode3, so I am converting all of them the same way instead of adding new code. I keep emptyTypeInfo as a shared local so that both fields still get the same map. I also keep the Arrays.copyOf call, so that listOf over varargs still gets a copy of the array.

The public fields array changes its element type. Every reader of ArchiveNode.fields, probably the companion's response mapper and the marshaller, still needs a check that it expects ResponseField. Any remaining use of the old P3 and jh types elsewhere also has to be migrated. A test should pin down the following. fields has length 2. The first entry is a STRING named __typename with no conditions. The second is a FRAGMENT whose single TypeNameCondition lists exactly "Archive". equals holds for equal typename and asArchive, including when asArchive is null.